On the honor detail screen, 申请证书 (applyPaper) is hidden in every case, so a user ranked No.2 who has not yet received a certificate cannot reach the certificate apply form. The button should show for them, and tapping it should open the apply screen.

The test in MoreScreensTest for the honor detail screen taps top_right_btn. It checks that the shared link's page names 王经理 and the No.2 rank for the current month. It then stops with a note that applyPaper is hidden by the code in both branches, so nothing reaches the apply form. The cause is probably in the detail activity's visibility logic. Both branches set the button to hidden, when one of them should show it for an eligible, not-yet-received rank. That activity still needs a look, and the fix belongs there, not in the test.

I am replacing the note with a real check. The test taps applyPaper on the same detail view and asserts that HonorCredentialsApplyActivity is the next activity started. This pins down that in the "rank 2, not yet received" state the button is visible and leads to the form. The case where a certificate was already received should probably still hide the button. I am not asserting that here.